The collection endpoint path "/apikber/v1/house/collection" is written out twice, as a private constant in both HouseDetailsRulesTest and NewHouseDetailsTest. If the endpoint changes, one copy can fall out of step with the other. Both house-details test classes should share a single definition of the path.

Right now HouseDetailsRulesTest keeps its own private static final COLLECTION holding "/apikber/v1/house/collection". NewHouseDetailsTest keeps an identical private copy. HouseDetailsRulesTest already borrows collectButton and shareButton from NewHouseDetailsTest through static imports, so that class is already the place it takes shared details from. I'll make NewHouseDetailsTest's COLLECTION package-private by dropping the private modifier. Then HouseDetailsRulesTest can import it statically alongside the other two and drop its own field.

A separate constants holder would also work, but for one string it adds a file for no gain, and it breaks the pattern these tests already follow. Package-private visibility is enough because both classes are in com.kakao.topkber.house. The value itself stays the same, so this is a refactor and needs no new test. The existing tests in both classes still have to compile and pass. I should probably check whether any other test in the package declares the same path and could import it too.